In the strip (tiaoman) reader, a signed-in reader cannot write a barrage. Opening the menu, tapping the barrage count and then 编辑 hides the edit box instead of showing it. The barrage count is also unreliable: it shows whichever count answer arrives last, even one for a page the reader has already scrolled past. Tapping 编辑 should open the box. Sending should post the text, colour and shown page's id, add the line to the barrage and refresh the count. A refused text should explain why, an empty box should send nothing, and back should close the box without leaving the reader.

Two faults stand between a reader and writing a barrage on a strip page. The first is in `LoginCheckClickListener`. For a logged-in user it hides the edit panel and the read controls, then calls `closeEditor()`. That method sets `editorActive` to true but sets `danmaEditLayout` to `GONE`. The state claims the editor is active while the box is invisible, so 编辑 does the opposite of what it says. Guests are sent to `LoginUI`, and that part is fine.

The fix is to make the method do what the flag says. I'll rename it `openEditor()`, keep `editorActive = true` and `selectColor(0)`, and set the layout to `VISIBLE`. I'm renaming rather than leaving the old name with new behaviour, because a method called `closeEditor` that opens the editor would mislead the next reader. `closeDanmakuEdit()` stays the path that hides the box and resets the flag, so back should go through it. I still need to check that the back-key handling closes the box first instead of finishing the activity when the box is up.

The second fault is in `DanmuCountCallback`. It writes the sum, capped as "99+" above 99, into `danmaNumText` unconditionally. Its guard then compares `currentImage.getId()` with itself, which only checks for null. When the reader scrolls from one page to the next, several count requests are in flight. Whichever returns last wins the label, and its sum is stored as `setDanmaCount` on whatever page is current. The request needs to carry the page it asked about. The request builder probably accepts an id that comes back to the callback, so I'll pass `.id(currentImage.getId())` where the count is requested and compare against that id in the callback. I'll set the label and the page's count only when the ids match, and drop a stale answer. That seems better than cancelling earlier requests, because the answer for the shown page still lands whenever it arrives.

Edge cases remain around sending. The text, the chosen colour and the shown page's id must go to `write_danmu`. On success the line should join the displayed barrage, and the count should be asked again for that same page. A refusal with code 75 needs a toast reading 弹幕内容涉嫌违规，发送失败. An empty box must not post anything. The keyboard also matters. While it is up it takes about half the screen, and the colour buttons must still be reachable then. I'll check that the layout listener on the decor view handles a shrunk display.

The existing middle-and-barrage test scrolls through chapter 102 and ends on page 1022. I'll give the server a count file for that page with 22. The count label should then read 22, the count of the page shown rather than of the first page asked for. Before this fix the last-arriving answer could put another page's count there.

A new test should sign in with a phone and open a book into the strip reader. It should drag to the second page (id 12) and open the box through the page tap, the count and 编辑. It then writes 好看, halves the display height to mimic the keyboard, picks the third colour and sends. The test asserts that the multipart body holds imgid 12, content 好看 and the green danmu colour. It also asserts that 好看 is shown and that the next count request asks for cid 12. Next, the server is made to answer code 75, and the test checks for the toast. An empty send must leave the post count at two. Finally, back must close the box while the reader keeps running. The test runs with a short screen height so the layout stays small.